Call sites reach the shared API service singleton through several differently named accessors: getService() in Kotlin, and getInstance() or instance() in Java. The mix is confusing and makes it easy to pick the wrong one. Callers should all use one accessor name.

In TagDialogFragment, loadTags fetches tags through ApiService.getService().getTag(), binds the request to the host activity via RxHelper.bind, and fills the grid on success. Other call sites reach the same service as getInstance() or instance(), so three names coexist for what is probably one shared instance. I want a single accessor, get(), and I'm moving every caller to it. Keeping one of the old names and aliasing the rest would leave the inconsistency in place.

Here only the accessor name changes. The binding, the RxAppCompatActivity cast and the empty-list check are untouched. The same swap is needed in MainActivity, MultiClickListener, TagActivityNew, StarDetailActivity, StarsActivity, ClickDispatcher and DispatchingListener. Other files probably use the old names too, so I'll search for all three before removing anything. A compile of the whole project is the real check. A test can confirm that get() returns the same instance on repeated calls.